The ViewHolder helper exposes setters with odd suffixed names such as setText2, setBackgroundColor2 and setChecked2, and setVisibility takes a parameter called "bozzle". This makes the fluent API awkward to read and to discover. Callers should be able to write holder.setText(...), holder.setBackgroundColor(...) and holder.setChecked(...) with the same chaining behaviour, and the tests that exercise these helpers should use those names.

In ViewHolder, setText2 looks up a TextView and sets its text. setBackgroundColor2 sets the background through Color.parseColor, which throws IllegalArgumentException for strings it does not recognize, such as "". setChecked2 sets a CheckBox. Each returns this so calls can be chained. The "2" suffix tells a caller nothing, and "bozzle" in setVisibility is an unclear name for what is really a visibility flag. I am dropping the suffixes so the methods read setText, setBackgroundColor and setChecked. I am renaming bozzle to visible, both in the signature and in the doc comment, which still notes that a null Boolean unboxes into a NullPointerException. The behaviour stays exactly the same. Only the names change.

Because this is a rename and not a set of new overloads, every caller breaks until it is updated. In AdaptersTest that covers the bindView bodies of the BaseViewHolderAdapter and BaseCommonAdapter, and the chained call on the banliclick holder. Other callers in the app still need a look. The existing tests already pin down the important part: the chained calls must still return the same holder, and the views must end up with the expected text, visibility and background, for example "签字" on tv_banliclick_name. Nearby, I am also tidying a couple of local and parameter names (nameStr becomes nameView, datailist becomes item) in the same spirit.